The questionnaire dialog's click handler closes the dialog through an opaque call, q(false, false), whose meaning nobody can see. That makes the close path hard to read and easy to break. Both the OK and the cancel branches should close the dialog through a clearly named dismissal, and behaviour should not change.

ShowTextAction switches on its case. The OK branch reads the url from the dialog's input and sets a FenlaLixQuestionnaireOkClick result. The default branch sets EmptyAction with a fresh DialogFactory(0). Both then call q(false, false) on the dialog. The comment already notes that the result is set before q. That ordering matters and has to stay, because the result must be in place before the dialog goes away. The two false arguments are unclear, so I want a plain dismiss() in both branches.

dismiss() is probably a standard dialog-fragment method, or one the dialog class exposes. Whether it does the same as q(false, false) is not certain. q may allow state loss, or it may dismiss immediately, and I still need to check this before swapping the call. Other callers of q elsewhere probably change the same way. A test should confirm that each branch delivers its result, the OK branch with the url, and that the dialog then closes.